The user page video fragment no longer builds against the current modules. It imports a certification repository from a package where that class no longer exists. It reads the user id through a nested session accessor that no longer exists. Its refresh layout calls use short, unclear method names that do not resolve. The fragment should compile again and behave exactly as before: owner detection, notices, load-more paging from the server's start and next values, and pull-to-refresh staying off. The sibling dynamic, images and short-video fragments are being brought in line the same way.

Today the fragment imports CertificationRepository from com.talteren.network.repository. It computes isOwner by comparing userId with UserSession.Session.getUserId(). It drives its refresh layout through calls named i, p, l and h. I can't tell from the names what those calls do, but their use makes it clear. The i call takes a lambda that runs loadVideos, so it is the load-more listener. The p(false) call at setup turns off pull refresh. The l() call at the top of the response handler ends the load-more spinner. The h(true) call runs when entity.start <= 0, and h(false) runs when entity.next <= 0, so h toggles load-more. None of these references resolve now. The sibling fragments show the current forms: AppgwRepository under repository.appgw, UserSession accessed directly, and the named refresh-layout methods.

For the repository I'll import AppgwRepository under the alias CertificationRepository, as the images fragment does. The dynamic fragment instead calls AppgwRepository by name. The alias keeps every existing CertificationRepository call in this file unchanged, which means less churn. I still need to check that AppgwRepository offers every method this file calls on it. Owner detection becomes UserSession.getUserId(). A null userId still makes isOwner false because of the ?: false fallback.

The refresh calls map one for one. The load-more listener still calls loadVideos, and refresh is still disabled. finishLoadMore stays after the isDetached early return, so responses that arrive after detach still touch nothing. The first-page branch, where start <= 0, still clears the adapter and re-enables load-more. A next value of 0 or less still disables it. The next offset still comes from the server response. I have to keep the order of these calls intact, because re-enabling load-more on the first page and then disabling it on the last page is what lets a single-page result end up with load-more off.

Tests should check four things. First, owner mode is true only when userId equals the session id, and false when it is null. Second, a first page clears old items and leaves load-more on when next is positive. Third, a response with next <= 0 turns load-more off. Fourth, pull refresh stays disabled, and a detached fragment ignores late responses.